The person-info screen works, but its local variable names make it hard to read. In the click handler, the intents that open the grade, subject, school, real-name and nickname editors are named intent2, intent3, intent4, intent5 and intents. Nothing in those names says which screen each one opens. The avatar handler is similar: it uses bitmap2 and roundBitmap2 next to a separate roundBitmap field. I want each of these locals renamed so it says what it holds. Behaviour must stay exactly the same: the same extras, the same request codes and the same broadcast contents.

Today the avatar branch of the handler does the following. It reads the "bitmapByte" array and decodes it into the field roundBitmap. It calls reduce(roundBitmap, 100, 100, false) and takes the smaller of the result's width and height. It rounds the image with AppUtils.getRoundBitmap using half that size. The result goes into iv_arrow_nickname, and the same bitmap is sent as the "userHeader" extra on the ACTION_NAME broadcast along with "realname". The locals are called bitmap2, width2, height2, roundBitmapWH2 and roundBitmap2. The trailing "2" tells a reader nothing. Worse, roundBitmap2 sits right next to the field roundBitmap, which is actually the unrounded decoded image. That makes it easy to mix them up.

The click handler has the same problem. The grade row builds intent3, the subject row intent4, the school row intent5, the real-name row intent2, and the sex row builds a nickname intent called intents. The numbers do not follow the order of the cases, and "intents" reads like a collection. Since each case already has a clear purpose, I'll name each intent after its target: gradeIntent, subjectIntent, schoolIntent, realnameIntent and nicknameIntent. For the avatar I'll use reducedBitmap, width, height, roundBitmapWH and roundAvatar.

I considered merging the real-name and nickname cases into one helper, since they differ only in the type, the sex string and the request code. I'd rather keep this a pure rename. A helper would change the structure and is better as its own change. The odd row-to-purpose mapping also stays as it is: rl_userinfo_sex opens the nickname editor and rl_userinfo_title opens the gender dialog. The comments already document this, and fixing it is out of scope.

Edge cases for a rename are mostly about scope and shadowing. The new names live in separate switch cases, and each is declared inside its own case. The switch body is one block, though, so I need to make sure no two cases declare the same name. The five intent names are distinct, so that holds. In the handler, width, height and reducedBitmap must not clash with fields or with other locals in the same switch over message types. I still need to check the rest of that handler and the class fields before settling on plain names like width and height. roundBitmap stays the field it is today; I only stop naming a local after it.

Everything else stays untouched. That covers the extras ("selectName", "type", "teach_id", "uid", "realname", "nickname", "sex", "subject", "subjectid", "grade", "gradeid"), the request codes (100 for grade and subject, 0 for school, SUCCESSRENAME, SUCCESSNICKNAME) and the comments explaining that code 0 overlaps SUCCESSCAMERA and is told apart by result code 500. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the build must compile with no duplicate-variable errors. A behaviour check should pin down two things. First, tapping each of the four rows (grade, subject, school, real name) and the nickname-editing row launches the same activity with the same extras and request code as before. Second, receiving the bitmap message still updates the avatar view and broadcasts the rounded bitmap under "userHeader" with the real name.